The singleton factory wires up the wrong types for two of its kinds. Kind 1 should hand out the shared user storage and kind 2 a fresh push registry backed by it. Today it hands out a config store and a config repository instead, so callers that expect user storage or push registration get unrelated objects, and casts or lookups downstream are likely to fail. Kind 1 should return the shared user storage and kind 2 a push registry built on it.

Today SingletonFactory switches on its kind. For kind 1 it takes the application from AppContextHolder, checks it is not null, and inside a synchronized block on ConfigStore.lock either returns ConfigStore.instance or builds a new ConfigStore from the application and stores it. For kind 2 it builds a new ConfigRepository from LauncherHelper.lazyFirst cast to ConfigStore. The class comment says the same. The need is for these two kinds to supply UserStorage and PushRegistry instead, so whatever consumes the factory gets the objects it really uses.

I'll keep the shape as it is and only change the types: the same check-and-create pattern inside a lock, a static instance field and the application constructor, now on UserStorage. Kind 2 builds PushRegistry from lazyFirst cast to UserStorage. That cast is the edge case I care most about. lazyFirst is probably backed by this same factory at kind 1, and if so, once kind 1 returns UserStorage the cast lines up. If lazyFirst is wired some other way, it would throw a ClassCastException, so I need to check how it is built. UserStorage also has to expose a static lock and a mutable instance field and take an Application in its constructor. PushRegistry has to accept a UserStorage. I'll confirm both, fix the imports and update the doc comment so it names the new types.

A test should check that kind 1 returns the same UserStorage instance on repeated calls, that kind 2 returns a new PushRegistry each call backed by that storage, and that kinds 0 and 3 behave as before.